Several local variable names in the time-stop game logic make the code hard to follow. A round's chosen wait is called `kotlinDuration`. The tap check compares values named `dst` and `est`. None of these names say what the value holds. I want the names to describe their contents so the hit check reads plainly. Game behaviour must stay exactly the same.

In `createInitialState` I pick each round's wait time. If the min and max are equal, it uses that value. Otherwise it draws a random millisecond count between the minimum and the maximum plus one, so the maximum is included. The result is stored as `kotlinDuration`, which only says what type it is, not what it means. Later in the tap handling, `dst` holds the round's wait in whole milliseconds and `est` holds the elapsed time rounded down to 10 ms steps. The hit test is then `abs(dst - est) <= margin`. A reader has to work out that "dst" is the target and "est" the tap. The comment above already speaks of "the wait" and "the rounded time", so I'll use `wait`, `waitMillis` and `tapMillis` to match it. Passing `wait = wait` into `TimeStopRound` also reads naturally.

This is a pure local rename. The random range, the floorDiv rounding and the margin comparison stay untouched. No public API changes, so no callers need updating. The same kind of cleanup is happening in the round-building code of the colour game, which keeps naming consistent across games. A test of the hit/miss boundary, such as the 3000 ms wait, 50 ms margin and 3047 ms tap from the comment, should still pass unchanged.